On the table-count setup screen, typing a very large number into the table count field crashes the app instead of being validated, and when the server rejects or fails the request, the progress dialog just closes with no message. Large input should be handled without crashing, and a failure should be reported to the user.

The click handler checks for empty input, then calls Integer.parseInt on the text to reject values below 1. A string of digits beyond the int range makes parseInt throw NumberFormatException, and the app crashes. I will compare with BigInteger instead, against BigInteger.ONE, so any length of digits parses and the "cannot be 0" check still works. I could catch the exception instead, but then I would have to decide what to say for an oversized count. BigInteger only handles digits with an optional sign, so I probably need to confirm the field allows only numeric input. Whatever submitTableCount does with a count above int range still needs a look.

In onErrorResponse, the handler only logs and dismisses the dialog. I will also show a short Toast, "Failed to set number of table", using activity. This matches the error toasts going into the table-select and feedback screens. A test should enter a long digit string and expect no crash. It should also make the server fail and expect the toast.